The dialog classes (DialogProtocol, DialogTipsDIY) cast every findViewById result to TextView or RelativeLayout by hand. These casts are redundant noise that lint flags. They should go, so the view lookup reads cleanly, with no change to how the dialogs look or behave.

In DialogProtocol.findID the content TextView and the yes/no RelativeLayouts are each fetched with an explicit cast. DialogTipsDIY does the same for tips, yes, no, tvOk and tvCancel. findViewById is probably the generic form, which infers the return type from the field being assigned, so the casts add nothing. I'm dropping them and keeping the assignments as they are. I'm not switching to view binding or something similar: that would touch layouts and base classes for no gain in a cleanup.

The fields keep their declared types, so a mismatch between a layout and a field type would probably still surface as a ClassCastException at assignment. I should confirm that BaseDialog resolves to the generic findViewById, since the assignments without casts would fail to compile otherwise. No test needs to change. Beyond compiling, a manual check that the protocol links still respond to taps and that both buttons still call onBackListener is enough.